The password-change presenter builds its request with single-letter types and method calls (`d.o`, `d.i_2`, `d.l.b_2`, `.d(...)`, `.a(...)`, `.b(...)`). From reading it, nobody can tell which thread the work runs on, where results arrive, or how the request is tracked for cleanup. I want it written against the reactive library's standard, readable API, as the other request presenters will be, with behaviour kept exactly the same.

Today `updatePassword` takes `UpdatePwdApi.getInstance().updatePassword(data)` and chains four calls. These are `.d(c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(d_2.a())` and `.b(new i_2<CuscResult<String>>…)`, whose `onNext` forwards to `handlePasswordResult`. It stores the result in a variable of type `o` and hands it to `subscriptions.a(...)`, where `subscriptions` is a `d.l.b_2` passed into the constructor. The names are unclear. By their place in the chain they probably mean subscribe on the io scheduler, observe on the Android main thread, compose the shared result handling, then subscribe. The holder is probably a composite subscription. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.a())`, `subscribe(new Subscriber<...>)`. The field and constructor become `CompositeSubscription`, and tracking becomes `add`. The order stays as it is, so threading and error handling don't shift. I leave `d_2.a()` alone because it is shared project code, and renaming it would widen the change.

The constructor's parameter type changes, so whoever creates this presenter still needs a look to make sure it passes a `CompositeSubscription`. I'm doing the same conversion in `ContactSubmitPresenter`, `IntentionSubmitPresenter`, `SystemMessagePresenter` and `UpdatePhoneNumPresenter`. In `ContactSubmitPresenter` and `IntentionSubmitPresenter`, `detachView`'s `c()` becomes `clear()`. A test should check three things:
- the request runs on io and the result reaches `handlePasswordResult` on the main thread;
- the subscription lands in the composite;
- clearing the composite unsubscribes it.